Clean up redundant self-references in SplashActivity. It qualifies `this` and its own method calls with `SplashActivity.this` in places where the plain form already means the same thing, which adds noise for readers. Behavior must stay exactly the same.

Three spots use a redundant qualifier. In SplashActivity, `MobileAds.initialize` and `InterstitialAd.load` get `SplashActivity.this` even though both calls sit directly in an activity method, not inside an anonymous class. Plain `this` is the same activity there. In the lambda given to `runOnUiThread` inside `onResult`, `SplashActivity.this.prepareLaunch()` can become `prepareLaunch()`. A lambda does not add its own `this`, so the call still goes to the enclosing activity even though the lambda lives inside an anonymous callback.

I keep the qualifier wherever plain `this` would point at an anonymous class. That covers the body of `InterstitialAdLoadCallback` and the callback whose `onResult` I am touching. Sibling activities get the same treatment in matching cases. There is no behavior to test beyond a clean compile and the splash still navigating as before.